An air plug's period timer cannot be saved in the off state. Switching a timer off on the plug's timer list has no lasting effect, because saving always turns it back on. Users need a timer they switched off to stay off, and not fire later.

Right now AirplugPeriodTimer.modify sets enable = true unconditionally before it works out the on and off times and sends the timer. Every caller therefore saves an enabled timer, whatever it set beforehand. The new row switch on the timer list wants to clear enable and save, and the device would receive it re-enabled. The fix is to stop modify from touching enable, so that the caller's value goes through. I'll update the doc comment to say the timer is saved on or off as enable says.

The risk is callers that relied on modify to enable for them. A freshly generated timer from the edit page may default to enable false. I still need to check generatePeriodTimer and the edit page to make sure they set enable to true when creating or editing. A test should save two timers, switch one off through the list's checkbox, and then check three things: period_timers[0].enable stays false, the row shows as closed, and after its on time passes the plug stays off.